The edit-time-card-note destination does not compile. It reads and writes its `eventType` argument through an enum nav type that the shared nav type declarations do not provide, and `EventType` has no nav type there at all. Several other destinations have the same problem: they call accessor names that do not match the nav type API.

I want the note-editing screen to build again and to pass `shiftId`, `eventType` and `notableId` exactly as it did before. The route format and the missing-argument errors should not change. Its event-type handling should follow the same naming and API as the other enum arguments.

EditTimeCardNoteDestination declares the route "$baseRoute/{shiftId}/{eventType}/{notableId}". Each time it touches `eventType`, it goes through `eventTypeEnumNavType`:
- registering the argument,
- reading it from a Bundle,
- reading it from a SavedStateHandle,
- serializing it when building the direction.

The shared declarations in `com.brasavik.navtype` do not import `EventType`, so as far as I can tell nothing of that name resolves. The other enum nav types there follow one pattern: a `DestinationsEnumNavType` over the enum class, in a property named after the type with a plain `NavType` suffix.

The fix is to declare an `EventType` nav type in that file and have the destination use it under the matching name, `eventTypeNavType`. I could instead declare a property called `eventTypeEnumNavType` and leave the destination alone. That would keep one odd name, though, and GiveShoutOutDestination is moving from `shoutOutContextTypeEnumNavType` to `shoutOutContextTypeNavType` in the same pass. One convention is easier to maintain.

The calls this destination makes are `get(bundle, key)`, `get(savedStateHandle, key)` and `serializeValue`. Those are the standard accessors the other destinations are being brought onto, replacing the `j`/`k`, `readFromHandle`, `encodeValue`, `fromSavedState`, `encodeNavArg` and `savedStateHandle.b` calls. So only the property name changes here. I also need to update the KDoc on `arguments`, which names the enum nav type explicitly.

Some behaviour has to stay as it is. A null `eventType` from either read path must still go to `NavErrorReporter.fail` with the same "mandatory" message. `shiftId` and `notableId` stay on `longNavType`. The direction must keep the order shift, event type, notable, as the comment warns. The same nav type instance should do the registration, both reads and the write, so all four agree on the serialized form.

While I'm in the nav type file I'll also add the `CashOutEnrollmentSuccessNavArgs.EntryPoint` nav type, and sort the misplaced `IrsDocImagePickerContract` import.

A test should pin down the round trip. Build a direction from args with shiftId 12, notableId 7 and a given `EventType`. Check that the route has the form "edit_time_card_note/12/<serialized event type>/7". Then check that parsing a Bundle and a SavedStateHandle holding those values gives back equal args. It should cover every `EventType` constant, and also check that a missing `eventType` still reports through `NavErrorReporter`.